The photo-swap drag in WDPageView keeps its starting touch point in two fields named dragStartX2 and dragStartY2. These names suggest a second copy of some general drag start point, and they say nothing about the photo swap they serve. That makes the touch-handling code hard to follow, and it is easy to mix them up with other drag state in the same class. The fields should be renamed so that their purpose is clear from the name, with no change to how swapping behaves.

Right now the pair starts at -1. On the first move of a swap drag, when swappingPhoto is set in a multi-photo slot, the code records x and y into the pair. After that, once the finger has moved at least 5 px from that point on either axis, it hides m_gesture_imageView. The pair goes back to -1 after swapPhoto runs on release and also in the cancel path, where swappingPhoto is cleared and the drag image is removed. The comments already describe these as swap start points, but the trailing "2" hides that. Nearby there are dragHandleActive, dropping and isSwapping, and a reader could fairly take these fields for general drag state.

I'm renaming them to swapStartX and swapStartY, which matches what the comments say. I'm leaving the -1 sentinel, the 5 px threshold and the reset points exactly as they are. Replacing the pair with a Point or a boolean "recorded" flag would be tidier, but that is more than a naming fix and could alter reset behaviour. The fields are protected, so any subclass or other code in the package that uses the old names has to be updated too. That still needs a search across the project. The class WDPageView also shows up in another source file with the same fields and uses, and it has to be renamed the same way, or the two copies will drift apart.

Nothing should behave differently. A test should check that the source slot stays visible after a move under 5 px and becomes invisible at 5 px. It should also check that a second swap after a completed or cancelled one records a fresh start point.